FansListTab and UserPostsPage each wrap a list page as a pager page, and each carries its own identical copy of the code that creates the list's view and passes attach, detach and destroy on to the list. The two copies can drift apart, and the next list tab would need a third. That wrapping behaviour should live in one place.

Today FansListTab extends BaseFragmentPage and keeps a final FollowerListPage. Its createView creates the list and returns the list's view. attach calls super first, then the list. detach runs the list first, then super. destroy calls super, then the list. UserPostsPage has the same four methods, word for word, over a BaseListPage. Apart from UserPostsPage's onPageShown, the real differences are in the constructors: which list each builds, and from which arguments. So I'll move the four overrides into an abstract ListTabPage extending BaseFragmentPage. It holds a protected BaseListPage field, and each subclass assigns it in its constructor. I want the base class to keep the exact ordering of super and list calls in attach, detach and destroy, so lifecycle behaviour stays as it is now.

The field can no longer be final, since subclasses set it after super returns. That is fine as long as every constructor assigns it before createView can run. A subclass that forgets will hit a NullPointerException there. FollowerListPage needs to be a BaseListPage for the assignment in FansListTab to compile; it probably is, but I'll confirm. The unused View and ViewGroup imports go away. Tests should check that the page's view is the list's view and that attach, detach and destroy reach the list in the same order as before.